The generated activity subclasses store the notifier they temporarily replace during onCreate in a local called `onviewchangednotifier1`. That name says nothing about its role. Readers have to trace the code to see that it holds the notifier to restore after `super.onCreate`. The name should state its purpose.

In `AlarmListActivity_.onCreate`, `replaceNotifier(viewChangedNotifier)` returns whatever notifier was installed before. The code keeps it in `onviewchangednotifier1` and passes it back to `replaceNotifier` once `super.onCreate(bundle)` finishes. The number suffix and all-lowercase form make the local look like a throwaway. In fact it is what keeps the global notifier state balanced, so a misreading could lead someone to drop the restore. I am naming it `previousNotifier` because that is exactly what it holds. I am doing the same in `AddDeviceActivity_`, where I am also renaming the `bundle1` parameter to `savedInstanceState` to match the framework convention.

This is a rename only. The order stays as it is: swap the notifier, register the listener, create the adapter, call super, then restore. Behaviour does not change. Nothing outside the method refers to the local. Existing tests that cover onCreate and view binding should pass unchanged. If a test is useful at all, it should check that the prior notifier is back in place after onCreate returns.